The response bean for buying a VIP meal is named VipBuyMaelBean, a misspelling of "Meal" that sits apart from VipMealBean and the buyVipMeal endpoint. It should be spelled correctly everywhere it appears. That keeps the model name consistent and easy to search for, and it stops the typo from spreading into new code.

Right now the bean class is declared as VipBuyMaelBean. The ApiService interface imports it and uses it as the payload type of buyVipMeal, which posts to api/buyVipMeal and returns Observable<Resource<VipBuyMaelBean>>. The typo is only in the Java class name. It does not touch the endpoint path or the method name. The class body is empty, so the rename changes only the type, not any serialized field, and the JSON mapping should be unaffected.

I'm renaming the class and its file, not adding an alias, because nothing else depends on the old name. Every reference has to move at once or the build breaks. That means the ApiService import and return type, the MainViewModel field and accessor, the BuyVipActivity Kotlin import and observer, and BuyVipBuyMealCallback's generic parameter and onSuccess signature. No new behaviour needs a test. A clean compile plus a search showing no remaining "Mael" is enough. Any ProGuard or keep rules naming the class probably still need a look.